Several list and grid widgets each carry their own hand-written adapter that repeats the same count, item and id methods over a backing list. I want these widgets to rely on the platform's list-backed adapter instead, so the duplication goes away. What the grid shows and how it behaves must stay the same.

Today MyGridView builds an anonymous BaseAdapter over its `items` list. Its getCount, getItem and getItemId only return `items.size()`, `items.get(position)` and the position itself. MyListView, UMCmtListView and VideoTopicAdapter repeat the same three methods. An ArrayAdapter built over the same `items` list already does all three, and it keeps a reference to the list rather than copying it. Subclasses that fill `items` directly therefore still see their data through the adapter, and they still need to call notifyDataSetChanged, as they probably do now. getView stays overridden and still calls createItemView, so the resource id can be 0: the default inflation that would use it never runs. Calling getContext() in a field initializer is fine because it runs after the View's super constructor has set the context.

MyGridView needs only the adapter's base class and its import changed. Its siblings get the same treatment. VideoTopicAdapter goes further: it drops its own list and context and uses clear() and add(), which notify the views on their own. Its callers can then drop the TopicItem casts, because getItem is now typed. ArrayAdapter also brings a filter that works on a copy of the list, but nothing here uses it. A test should check that the grid's count matches `items` after it changes, that getItem returns the same object at each position, that ids are still the positions, and that rows are still built by createItemView.